The fake-events generator no longer compiles because the event response model now uses new field names. Parameter names drift from call site to call site across the events, archive and camera code. The generator should build events with the current fields so fake data keeps working while that naming is unified.

getFakeEvents builds each EventResponse with a random UUID, the given cameraId, a fixed park image URL, and the eventType. It sets a start date that moves back six minutes per iteration, an end date, and a random merged count from Random.nextInt(10). The response model's properties are being renamed to match naming elsewhere: thumbnail becomes previewUrl, eventType becomes type, onDate/endDate become startTime/endTime, and events becomes mergedEventsCount. The named arguments here therefore have to follow. The values stay exactly as they are. Only the labels change, so the fake data looks the same to whatever consumes it.

The same unification is touching the throttler, the DAO, the remote mediator and the Camera builder. Any other place that builds or reads EventResponse, such as the toEntity mapping, probably needs the same renames and still needs a look. A test should check that generated events keep the requested cameraId and type, that start times fall by six minutes each time, and that mergedEventsCount stays between 0 and 9.